The repository's open-section stream is named `reelItems`, and the call that opens a section is named `getFeedSections`. Neither name says what it does, so anyone reading or writing a view model or test is misled. Rename both to describe selecting the open section, with no change in behaviour.

In OrganizationRepository, `reelItems` exposes the replayed shared flow of the currently open FeedSection. `getFeedSections(sectionId)` returns nothing and fetches nothing. It picks the section with that id, or falls back to the first one, and publishes it. Every section view model reads its open section (`currentSection`, or `organizationDetails` in DocumentsListViewModel) from `reelItems`, and some map its emissions into a reload, as StaffViewModel does for `staffAPI.getStaff()`. The names suggest a list of reel items and a getter, which hides the real contract: one open section, set by a command. I'm renaming them to `selectedSection` and `selectSection`, which fits the existing `selectedOrganization`/`selectPage` naming, rather than adding aliases next to the old names.

This is a pure rename. The flow stays replayed, and the -1 "any" fallback stays as it is. Every caller has to move together: the view models (Staff, Pages, Athletics, Dining, Forms, Documents, Notifications, Section), MainActivityViewModel's `openPrimarySection` and `selectOrganization`, the coroutine setup, and the tests that open sections 12 and 15. Existing tests should keep passing unchanged apart from the call name.